In the outline editor, saving an outline always clears the modified flags for SQL, category and "used" and marks the outline as having a saved version, even when the save fails partway, for example on an insufficient-initialization error. A failed save then looks clean: unsaved edits can be lost without a prompt, and REVERT can become enabled for a new outline that was never stored. The change flags and saved-version state should reset only when the save really completes. Separately, the sibling-frame reuse check at launch should stop overwriting the shared frame variable.

Right now the save handler reads the category and "used" choices, calls saveOutline, and then unconditionally clears m_isSQLModified, m_isCategoryModified, m_isUsedModified and related state, and sets m_haveSavedVersion to true. The comment there even says this happens "whichever way it returned." saveOutline does not report success to its caller. Its failure paths, such as the catch for VboInsufficientInitException, just return, so the caller cannot tell a failed save from a good one.

I don't want to change saveOutline's signature to return a boolean, because it is probably called from other places and that would ripple. Instead I'll add a member flag. The caller clears it right before calling saveOutline, and saveOutline sets it only at the very end of the successful try block, right after it resets m_editScrollBox's modified state and m_validatedNotSaved. The caller then wraps the flag resets and the m_haveSavedVersion assignment in a check of that member flag. The cursor reset stays outside the check so the cursor always returns to default. The caller must clear the flag first, so a success left over from an earlier save can't leak into this one. I should still look at whether any other saveOutline caller depends on the unconditional reset.

In the launch code, the sibling frame was assigned into the outer frame variable before the component-count check. If that frame is not reused, the outer variable is left holding a stale frame for the fresh launch. A local siblingFrame fixes this. A test should make saveOutline throw VboInsufficientInitException and then assert that the modified flags stay set and REVERT stays disabled for a new outline. It should also check that a successful save still clears them.